ImageLoadRunnable's image-loading step calls methods with unclear names that the Glide request builder does not seem to offer, so images probably never reach the view. The image for the key should load into the view with the resource placeholder, centre crop, no animation, full disk caching and the same drawable on error.

Right now run() does its reflective lookup, reads the view's layout height, and then builds a Glide request from Glide.with(context).load(key). The chain after that uses calls like read(index), IconCompatParcelizer(), MediaBrowserCompat$CustomActionResultReceiver(CachePolicy.DEFAULT), RemoteActionCompatParcelizer(ImageRequestOptions.create(context, index)) and write(imageView). It is unclear what these do, and they do not look like Glide's public request methods. I'll replace them with the standard calls: placeholder(index), centerCrop(), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL), error() using ContextCompat.getDrawable(context, index), and into(imageView). I'll use fully qualified names so the imports don't need to change.

The existing catch of Throwable stays in place. It will also catch a bad resource id that makes getDrawable throw. After this, CachePolicy and ImageRequestOptions may have no callers left, so I still need to check them. The height local also stays unused. A test should confirm that the view shows the placeholder, that a failing key ends with the index drawable as the error image, and that run() does not throw out of its catch.